The channel login screen that loads the account web page no longer lines up with the shared fragment base class and helper utilities. Those have been consolidated under one naming scheme, and the other fragments are being moved onto it. This screen still calls the old names for the progress dialog, the host reference, the account API client, the analytics calls and the alert dialog, so the module does not build. It should use the current shared API. Login behaviour must not change: success-URL detection, progress handling, the periodic phone-number check, error dialogs and tracking events all stay as they are.

This fragment shows the account login page in a WebView. onPageStarted records currentUrl and opens a progress dialog. onPageFinished dismisses the dialog, but only if progressDialog is non-null, the host cast to Activity is not finishing, and the dialog is showing. When the URL is the login success URL, it hides the page and has the page pass its body text to HTMLOUT.processHTML. That handler reads currentUrl into a local and checks it again. It then parses the JSON. If status is true and code is 0, it builds a ScoinSession. It asks for the account's phone info when deviceInfo.getLoginCount() % SdkConstants.LOGIN_INTERVAL == 0, session.accountType == 0 and the phone is not yet updated. Otherwise it shows an error dialog with the server "message".

The trouble is that the base class and shared helpers have moved on, and this file still uses their old names. The base class now exposes the host as context, not activity. It exposes the request client as apiClient, not accountApi, and the progress helper as showProgressDialog, not showProgress. AnalyticsTracker uses trackScreen and trackEvent in place of logScreen and logEvent, matching EventTracker, which this file already calls as trackScreen and trackEvent. DialogHelper's alert method is now showMessageDialog. The phone lookup on the client is getUserInfo instead of getChannelInfo. The sibling phone fragments are getting the same treatment: they move to onSetup and onReady, to context and apiClient, and to the utils package for AssetReader. This fragment already overrides onSetup and onReady, so its lifecycle hooks stay as they are.

I considered adding deprecated aliases in the base class and helpers so old callers keep compiling. That would keep two vocabularies alive and hide which callers have actually moved. The other fragments are already being switched directly, so I do the same here, one name at a time, without touching control flow. I leave the duplicated EventTracker and AnalyticsTracker calls in place. Merging them is a separate decision.

The getChannelInfo to getUserInfo switch is the one spot where I can't assume it is purely a rename. I need to confirm that getUserInfo takes the same arguments: a log tag, the access token, a response listener and an error listener. I also need to confirm it calls back with the same JSON shape, because createMobileCheckListener reads "status" from it. If the shape differs, the phone-update branch would quietly go wrong. The casts of context to Activity in onPageFinished need a check too. They depend on context still holding the host activity, as activity did, and I should verify that in the base class. The string lookup in onSetup also goes through context now. That is fine for any Context, but it depends on the field being assigned before onSetup runs, which I should confirm.

Beyond this file, any other remaining callers of the old names need the same update so the build succeeds. That includes other fragments, the remaining helper call sites, and anything that still imports AssetReader from its old package. The base class itself has to actually provide context, apiClient, requestTag and showProgressDialog as these callers expect. That still needs a look.

For testing, a build is the first gate. Beyond that, a test should pin down four things. A page start shows the progress dialog and a page finish dismisses it without crashing, including when the activity is finishing. Only the success URL triggers processHTML handling. A status true, code 0 response on a login count that is a multiple of LOGIN_INTERVAL issues the phone-info request, while other counts send the login broadcast directly. An error response shows the message dialog with the server text and logs the ERROR event.